The video repository is hard to read and maintain. It stores videos through a podcast DAO and relies on a catch-all utility object for mapping. It catches GraphQL failures by exception types whose names say nothing about what they mean. It builds error info from long positional argument lists that start with bare numbers. I want the repository to use the video-specific data access and mapping, catch the GraphQL client's named HTTP, network and general exception types, and build error details with clear, named fields. Callers should see the same Result behaviour. The code should be understandable without guessing what each type or number means.

Right now the repository takes a `PodcastDao` as its `videoDao` and calls `savePodcast` to store a video. Every mapping step goes through `AppUtils`: `toVideoItemList`, `toPlaylistEntryWithDefaults` and `mapVideo`. The environment comes from `environmentProvider.currentEnvironment()`. In the fetch path, GraphQL failures are caught as `qz.b_2`, `qz.c_2` and `qz.a_2`, which are unclear names. The HTTP status is read through a field called `a`. Each failure builds `ErrorInfo` from eight positional arguments: a leading number (121, 125 or 116), then mostly nulls. The Retrofit `HttpException` branch puts the request URL in the second slot and the status code string in the fifth. Nobody can tell which slot means what without opening the class.

I want the repository to depend on the video-specific DAO and a video-specific mapper, not the podcast DAO and the general utilities. The catch blocks should name the GraphQL client's own exception types: the HTTP one, the network one, and the base one. The HTTP status then reads as `statusCode` rather than `a`. For `ErrorInfo` I'll use named arguments and rely on defaults, so the HTTP branch reads as `requestUrl = ...` and `apiErrorCode = ...`. The other option is to keep the positional form and just add comments, but that leaves the mistakes the positional form invites. Other files have to change alongside this. `ErrorInfo` needs defaults for every parameter. The DAO needs `findById`, `saveVideo`, `getCollectionTitle` and `getVideosForCollection`. The home collection relation now exposes `collectionInfo` with `name`, `updatedAt` and `playlistId`. The environment provider needs `websiteUrl`. All of these have to exist and compile.

Catch order matters. The HTTP and network exceptions are probably subclasses of the base GraphQL exception, so they must stay ahead of it, or the specific branches never run. `CancellationException` stays first and is still rethrown, so cancellation isn't wrapped into a failed Result. The network branch keeps deciding its category from the cause. Per the comment, a wrapped `UnknownHostException` gives NETWORK_OFFLINE, a `SocketTimeoutException` gives NETWORK_TIMEOUT, and anything else, including a null cause, gives APOLLO_ERROR.

The leading numbers worry me. The GraphQL and generic branches used 121, the socket and connection branches used 125, and the Retrofit branch used 116. With the no-argument `ErrorInfo()`, that field takes whatever its default is. I still need to check what that field is and whether any consumer tells the cases apart by it. If something does, the default or the call sites need attention.

The cached path keeps its shape. The cached entry is mapped with the website URL and kept only if `isValid(System.currentTimeMillis())` holds, so an expired copy falls through to a fresh fetch. The fresh entity is stamped with the current time and saved before the result is built. In `loadHomeCollections`, `collectionId` in `HomeVideoCollection` is now filled from `playlistId`, `title` from `name`, and `cachedAt` from `updatedAt`. I should confirm those fields carry the same meaning as before, especially `updatedAt` standing in for the cache time. The chapter loader passes `websiteUrl` where it passed the current environment. That is only correct if the two values are the same string, which probably holds but needs a look.

Tests should cover several things. A GraphQL HTTP exception should produce an `HttpFailure` carrying its status code. A GraphQL network exception should get the category its cause implies, including a null cause. A base GraphQL exception should map to APOLLO_ERROR. A Retrofit `HttpException` should carry the request URL and the status code string in the named fields. Cancellation should be rethrown. A valid cached video should skip the network, and an expired one should trigger a fetch and a `saveVideo` call. Home collections should map name, update time and playlist id into the result.